The set-up test for the firmware update does not really check that the update offer stays away once the update has finished. Its check passes as soon as it starts, so a late server reply that brings the offer dialog back goes unnoticed. The test should catch that regression.

After the device reports fwVersion "1.0.1", the test idles for 500 and then waits until the latest dialog is still the original offer. That condition is already true when the wait begins, so waitFor probably returns on its first poll. The check proves nothing about what happens next. The update's reply probably comes back on a real thread. Idling the looper once, in virtual time, does not leave room for that reply to arrive and reopen the dialog.

I want the test to watch for a real span of time and fail as soon as anything else appears. So I take a wall-clock deadline one second out and poll with waitFor. On each pass I assert that ShadowDialog.getLatestDialog() is still the offer, with the message "offered again", and I return true only after the deadline. That way the test fails at the moment a new offer shows up, not only at the end. Wall-clock time fits here better than a longer idleFor, because the work being watched does not run in virtual time.